The video play fragment can only start YouTube playback when its host is an activity of the app's base activity type, because the call casts to it. Any other host fails with a cast error. The fragment should play videos from whatever activity it is attached to.

In VideoPlayFragment, the code warns with a toast when there is no wifi. It then calls UIUtil.playYouTuBeVideo, casting mActivity to BaseActivity. It passes the frame container, the video source, getUserVisibleHint() as the autoplay flag, the 16/9 ratio and the listener. That cast ties the fragment to one activity hierarchy. If the fragment is hosted elsewhere, the cast fails at runtime. It also only exists because the helper's signature asks for a BaseActivity.

I'd rather relax the helper's parameter to a general activity type than keep the cast or guard it with an instanceof check. The helper probably only needs what a plain activity offers. I still need to check whether it uses anything specific to BaseActivity before I widen it. Once the cast goes, the BaseActivity import is unused and can go too. Other callers of playYouTuBeVideo should still compile after the wider parameter, but I'll check them. A test should attach the fragment to a host that is not a BaseActivity and confirm playback starts without a cast error.